The live-toolbar test starts a video live by hand. It taps the live button, catches the started intent, grants camera and microphone permissions, builds the room activity, and taps start in the anchor list. Other room tests need the same path, so the steps are copied, and any change to how a live begins has to be fixed in each copy. The test should reach a running video live through the shared logged-in test helpers, keep its assertions on the toolbar tools unchanged, and drop the imports it no longer uses.

Today the test logs in with `LoggedIn.home(start)` and then does the whole go-live flow inline. It taps `R.id.iv_live` and reads the next started activity from the shadow of `main`. It grants `CAMERA` and `RECORD_AUDIO` on the application shadow, builds `RoomActivity` from that intent with Robolectric, and taps `R.id.tv_start` inside the `AnchorListFragment`. None of this concerns the toolbar. It is setup, and it ties this test to details of the live entry screen.

The testing package already has `LoggedIn` for reaching the home screen, so going live belongs there too. I'll call `LoggedIn.goLive(main)`, which returns the `RoomActivity`. It probably already exists for other room tests. I still need to check that it does the same steps. It has to grant both permissions before the activity is set up, and it has to tap start in the anchor list, not just return the built room. Otherwise `iv_more` may not be present yet.

The comment about voice live stays true, because the stubbed server config still leaves voice live off. After the change, several imports have no users: `assertEquals`, `shadowOf`, `Manifest`, `Application`, `Intent`, `ApplicationProvider`, `Robolectric` and `AnchorListFragment`. They should go. `View`, `ViewGroup`, `Field` and `RecyclerView` are still imported and presumably used further down. The test itself should keep pinning down the same things: `iv_more` opens `LiveToolbarFragment`, and the beauty, back camera with light, sticker and PK-accept behaviours still hold once the room comes from the shared helper.